The wizard's close-account flag is often wrong. The owner used to look up the close date is taken from the accounting system record as a whole, not from the entry that belongs to the selected organisation, so the lookup can check the wrong owner. Also, once the flag is set to true it stays true after the organisation, book or period changes. The flag should match the current selection every time it is evaluated.

Right now setCloseAccount loads the accounting system with BusinessDataServiceHelper.loadSingle using the calsystem id. It then reads bizorgentry.bizorg from the loaded object. The filter qfOrg already requires a non-zero bizorg and a bizacctorg equal to the chosen org, but that filter is never applied. Reading an entry field from a full object does not pick the row for this org, so the owner used in the close-date lookup can belong to another organisation. Separately, the method only ever sets closeaccount to TRUE, and it returns early in several places. A stale TRUE therefore remains when the user switches to an org, book or period that is not closed.

I will add the id condition to qfOrg and run QueryServiceHelper.queryOne on bd_accountingsys, selecting only bizorgentry.bizorg. The flattened result row then comes from the entry whose bizacctorg is this org. If there is no matching entry, accSys is null and the method returns. I would like to reset closeaccount to FALSE once at the top of the method, so every early return leaves it false, and I will update both comments to match. Tests should cover: switching from a closed period to an open one clears the flag; a period that begins exactly on the close date sets it; the owner is taken from the matching org entry; and an accounting system with no entry for the org leaves the flag false. If more than one entry matches the same org, queryOne probably returns just one row, which needs a check.